In ShareActivity, the background task that writes the promotional image to external storage is called AddTaskdown. The method it calls is called downloadFile2. Neither name says what the code does. It does not download anything. It saves a bundled drawable as a JPEG. The names should describe saving the image, so that anyone reading the activity, the comments or the test setup can tell what happens at startup without tracing the method body.

Right now onCreate decodes R.drawable.advpage into Sbitmap and then starts AddTaskdown. That task shows a progress dialog that cannot be cancelled. Its doInBackground calls downloadFile2 with an "android.resource://" URI built from the package name and the drawable id, and onPostExecute dismisses the dialog. downloadFile2 creates an "ls" directory under external storage if it is missing, then writes the compressed Sbitmap to a file named from the resource id plus ".jpg". So "download" is misleading, and the "2" suffix hints at some earlier variant that tells a reader nothing. I am renaming the inner class to SaveImageTask and the method to saveImage. I am only renaming, not restructuring, because the behaviour is fine and mixing a refactor into this would make it harder to review. The fileUrl parameter name is also a little off. I am leaving it alone here.

Both identifiers are package-private at most, so any caller outside the class probably sits in the same package and still needs a look. I will search the project for AddTaskdown and downloadFile2 before finishing. The Javadoc and the inline comment in onCreate name downloadFile2 and must change along with it. So must the comment in ShareActivityTest's setup, which mentions AddTaskdown. That test runs the task's background work on the calling thread through ShadowPausedAsyncTask.overrideExecutor, while its result still comes back on the main looper, so its existing assertions should keep pinning down that the image file gets written and the dialog gets dismissed. No new test is needed, because nothing observable changes.